The section comments in our Robolectric test classes carry labels like "J1:" through "J11:" before a plain description ("J4: links in a page", "J9: upload body with progress"). Nobody reading the tests knows what the J-numbers refer to, and they add noise. Each section should keep only its plain description, so the tests read clearly on their own.

Today the test classes group their cases under comments such as "// J1: menu page", "// J2: fallback page" and "// J5 and J6: page start and finish" in FragmentWebViewForConfTest. The same pattern runs through ProgressRequestBodyTest (J9), EventInfoModelTest (J10, J11) and FullscreenableChromeClientTest (J7, J8). The codes probably came from some outside numbering that means nothing to someone opening the file. The wording after each colon already says what the section covers, so I keep that wording and drop only the prefix. In the combined case that leaves "page start and finish".

I considered explaining the codes somewhere instead. That would mean keeping a separate mapping in sync for no real gain, so stripping them is simpler. The edit touches only comments: no test bodies, assertions or names change, and behaviour stays the same. The one thing to check is that no J-label remains in these four classes. It is also worth searching the rest of the test tree for any other labels like this. No new test is needed, since the existing suite should pass unchanged.